The recent-queries code in the preferences class is hard to read. The arrays of property keys in `loadRecentQueries` and `saveRecentQueries` are named `uptimes`, although they hold property keys and have nothing to do with uptime. `setLastMotd` names its argument `motdLength`, but callers pass an identifier for the message of the day, not a length. The properties file is opened with a bare `0` mode, and a comment has to explain what it means. Names and constants should say what they are so later maintainers are not misled. Behaviour must stay exactly the same.

`loadRecentQueries` reads the properties file into `properties` and copies the key set into an array called `uptimes`. It sorts that array by string length first and then lexicographically, so that `recent.query.10` comes after `recent.query.9`. It then collects every `recent.query.` value, trimmed, into `recentQueries`. `saveRecentQueries` uses another `uptimes` array, with a plain sort, only to find and remove the old `recent.query.` keys. It then writes the list back as keys numbered from 0 and opens the output with `openFileOutput(..., 0)`. Nothing is broken. The names are simply wrong. "uptimes" suggests time values, and `motdLength` in `setLastMotd` suggests a length when the stored int is meant to identify the last message of the day shown.

I am going to rename both arrays to `keys` and the parameter to `motdId`, and pass `Context.MODE_PRIVATE` in place of the literal. Android defines `MODE_PRIVATE` as 0, so the file mode does not change. I will shorten the comment to say that private mode replaces the whole file, since the constant now names the mode itself. I am not changing the sort comparators, the trimming, or the logging on write failure, because behaviour must stay identical. The class already holds a `context` field, so `Context` is probably imported. I still need to check this, or add the import if it is missing.

This touches only names and a constant, so no callers need to change. The parameter rename is invisible to callers. Any existing tests should pass unchanged. If tests are added, they should check three things. Loading returns queries in numeric order, with index 10 after index 9. Saving and then reloading gives the same list, renumbered from 0. `setLastMotd` stores the given int under the last-motd preference key.